The ad context class for the content-tracking flow carries some small readability blemishes. The polling task that samples the content time position and player volume every 250 ms sits in a field with the generic name `runnable`, which says nothing about its purpose. The metadata request builder stores its result in a throwaway local just to return it. The request setup path casts the configuration to a type it apparently already has. These should be tidied without changing behavior, so the class is easier to read and maintain.

The field named `runnable` holds the Runnable that, while `delegate` is non-null, reads the current time position and the player volume. `startContentPoller` posts it on `contentProgressHandler` with a 250 ms delay, and `stopContentPoller` removes its callbacks. A generic name like that hides what the task does, so I'll rename it `contentPoller` to match the start/stop method names. Both handler calls have to use the new name. I'll check whether anything else in the class or in subclasses refers to the old field, although a private field shouldn't be reachable from elsewhere.

In the metadata URL request method, the `URLRequest` goes into a local and is returned on the next line, so I'll return it directly. The arguments stay the same: `metadataURL`, the user agent, 1, "text/plain" and null. In the request path, `setupRequestWithConfiguration` receives `(AdRequestConfiguration) this.requestConfiguration`. The field is probably declared as that type or a subtype, which would make the cast redundant, but I need to confirm the declaration before dropping it. The later cast to `CTSAdRequestConfiguration` stays, because it is needed to call `getContentStreamURL`. None of this should change behavior, so the existing tests should still pass. A useful check is that stopping the poller still removes the same callback it posted.